The helper functions in AppExtensionsKt have made-up names such as getOrPutStateFlow, sendEvent, setClickAction, setVisible, createMutableLiveData, addToStateSet and broadcastFlow. These names don't match what callers expect from the underlying Kotlin extensions, so the call sites are harder to read and search. The shared helpers should use shorter, conventional names. Every caller, including FirmwareStateManager, should be updated so the project still builds, with no change in behaviour.

FirmwareStateManager calls AppExtensionsKt.getOrPutStateFlow in three places: the state-flow accessor, the reset-to-IdleState path, and startUpdate. Each call passes deviceStates, the device id and DefaultStateFlowFactory.INSTANCE, so a device with no flow gets a fresh one that starts at IdleState. The helper is being renamed to getOrPut on the extensions object. That name reads like the standard map getOrPut and says the same thing with less noise. Other helpers are renamed in the same pass: sendEvent becomes offerCatching, setClickAction becomes setOnClickListener, setVisible becomes visible, createMutableLiveData becomes asMutableLiveData, addToStateSet becomes put, and broadcastFlow becomes broadcastReceiverFlow.

This is a pure rename, so in this file I only touch the method name at each of the three call sites. The arguments, the factory, the MutableStateFlow cast, the isBusy guards and the ordering in startUpdate (state set before FirmwareUpdateLambda is handed off) all stay exactly as they are. I'll rename the helper at its definition and not add a forwarding alias. Keeping both names around would defeat the point of the cleanup. One thing I need to check is that getOrPut on AppExtensionsKt doesn't clash with another overload taking a map, key and factory with a different meaning.

The remaining work is making sure every other caller in the project uses the new names. The compiler will flag any I miss. For tests, existing behaviour should be pinned down. An unknown device gets a flow starting at IdleState. Repeated lookups return the same flow instance. Resetting a device leaves it alone while busy, and otherwise sets it to IdleState.